The date text field's restart lambda casts its composer argument to an opaque runtime type, `j_2`, which tells a reader nothing about what it is. It should be typed as Compose's `Composer`, consistent with the other composable lambdas, so the code is readable and maintainable.

Right now `DateTextFieldLambda.invoke` imports `androidx.compose.runtime.j_2` and casts its first argument to it. That value is the composer the restarted call receives. The name is unclear and says nothing about the role. The rest of `invoke`, including the `d_2.d0(this.changed | 1)` call, doesn't depend on what the type is called. So I only need to change the import and the cast to `Composer`, and nothing else in the method has to move.

Other places need the same treatment. The sibling Java lambdas (date picker, sheet content, toggle) get the same import swap, and the label restarter, which spelled out the full `androidx.compose.runtime.j_2` name, gains a `Composer` import instead. The Kotlin files that still use the `j_2` and `n_2` names can alias `Composer` in the import, so their bodies stay as they are. I should probably check that every call that takes this composer accepts `Composer`. A build is the real test: if the cast compiles and the field still composes, the rename is done.